The two list-setup helpers in Tab3Fragment are hard to read and maintain. They are named logic and logic1, which say nothing about what they build. Their RecyclerView parameter is called mRangeSeekBar, and the inflated item binding is held in a variable called layoutInflater. Each helper also carries a null check on a list parameter that is declared non-null, and uses Java-style getContext() calls. I'd like this cleaned up so the names describe what each piece is and the Kotlin is idiomatic. Runtime behaviour of both lists must stay exactly the same.

Tab3Fragment sets up two RecyclerViews. After building tab3list and tab3list1 it passes binding.recycler and binding.recycler1 to two private helpers, logic and logic1. The first builds a list of ItemThreeStyle1Binding rows. The second, per its doc comment, builds a two-column grid of ItemThreeStyle2Binding cells with a larger image corner value. Each helper fills a BindViewAdapterConfig, binds the title and a Glide-loaded rounded image, and builds an adapter that inflates rows by reflection. It then submits the items, optionally swaps in an item decoration, sets a layout manager, attaches the adapter, and adds a header and footer if the config has them.

The problem is naming and a bit of dead code, not behaviour. The RecyclerView parameter is called mRangeSeekBar, which wrongly suggests a seek-bar widget and carries a member-style prefix on a parameter. The reflective inflate result is stored in layoutInflater, but it is a view binding, not an inflater, and it sits right next to a real LayoutInflater.from call, which makes misreading easy. The helper names logic and logic1 tell a reader nothing. Since the doc comments already describe one as a list and the other as a grid, I'll rename them bindVideoList and bindVideoGrid. I'll rename the parameter to recyclerView and the variable to itemBinding, and update the call site and the comments that refer to logic by name.

The `if (items != null)` guard is dead code. items is typed List<Triple<String, String, String>>, which is non-null, so the compiler already rules out null and probably warns about the check. Dropping it and calling adapter.submitList(items) directly changes nothing at runtime. Swapping itemBinding.ivPic.getContext() for the .context property is the same call through Kotlin's property syntax.

I considered a bigger refactor: folding both helpers into one generic function parameterised on the binding class and corner radius, since they clearly mirror each other. I'm holding back for now. The reflective inflate is tied to each concrete binding class, the two onBindView bodies differ in details, and merging them means careful type plumbing through the adapter subclass. That is a separate change with real risk, while this one is meant to be a pure rename and tidy. I'm also leaving the layoutManger local and getLayoutManger as they are, because that spelling comes from the config API, which I'd need to check before touching.

Edge cases are minimal because nothing semantic moves. The anonymous adapter's onCreateViewHolder still captures the outer RecyclerView for its context, now under the new name, so I have to rename every capture inside the object expression consistently. The decoration-replacement logic is unchanged: if itemDecorationCount is greater than 0 it removes index 0, then adds a new decoration. The layout-manager fallback to LinearLayoutManager and the header/footer order are also unchanged. Both helpers are private, so nothing outside this class can call them. That's a quick search to confirm, not an assumption.

No test targets these private helpers directly. The useful check is that the project compiles and that both tabs still render: the single-column list in recycler, the two-column grid in recycler1, the same header offset, and the item clicks still going to BilibiliVideoList1Activity with the right bVid. A UI or screenshot test over Tab3Fragment, if one exists, should pass unchanged. That is the real proof the refactor is behaviour-preserving.